The item classes across the mod are full of redundant casts: `(int) (1)`, `(int) 424`, `(String) "RainbowStone"`, `(float) (1)` and similar. The literals already have the right type, so the casts only add noise. They make recipe and registration code harder to read and review. I want these casts stripped from the rainbow stone class and its sibling item classes. Every recipe, registration call, stack size, damage value and returned number must keep exactly the same value and behaviour.

In this class, load() builds the recipe and its ingredient with `new ItemStack(..., (int) (1))`. The static block registers the item with `(int) 424` and `(String) "RainbowStone"`. ItemrainbowStone's constructor passes `(int) 0` to func_77656_e and assigns `(int) 64` to field_77777_bU. func_77619_b and func_77626_a return `(int) 0` and `(int) (1)`, and getStrVsBlock returns `(float) (1)`. Each cast other than the float one is applied to a literal that is already an int, or to a String literal, so none of those changes a type or a value. The float case is the one to check carefully. `(float) (1)` is exactly 1.0, and I'll write it as `1.0F` so it stays a float literal rather than relying on widening in the return. The smelting call already uses `1.0F` and needs no change.

I'm removing casts only where they are provably redundant on literals. I leave alone the `(int)` casts on double expressions, such as the coordinate interpolation in the food classes, because those truncate and matter. The same cleanup goes into the sibling classes. In the toast class, the `(Item) block` casts can go because the field is already typed Item. In the tanooki bow class, `(double) 5.5F` becomes `5.5`. There is nothing to test beyond compiling: recipes, the registry ids 424 and others, stack sizes and return values must come out identical.